The shared error handler logs failures through a logger class and method with unclear names (`i.a`) that don't read as an error-level log. Errors reaching this handler should go through the logger's normal error-level call, so failures are clearly recorded as errors and the code is readable.

Today `handleError` turns the throwable into an `APIException` via `ErrorConverter.toApiException`. It then logs it with `i.a(ex, ex.getMessage())`, imported from `com.orhanobut.logger.i`. From those names I can't tell which level that logs at, or whether it matches the library's documented entry point. The same pattern shows up in other files too: `i.b(...)` in the messages adapter and `Logger.a(...)` in the listing detail screen. So I'm switching them all to the named `Logger` class and its level methods. Here that means `Logger.e(ex, ex.getMessage())`, since this handler only sees failures and error level is the honest choice.

The rest of the handler stays as it is. `getCode()` is still assumed non-null. Only the "UNKNOWN" code goes to Crashlytics, and `onApiError` still runs afterwards. `ex.getMessage()` might be null for some converted exceptions, and how `Logger.e` treats a null message still needs a look. A test should drive `handleError` with a known exception and an unknown one. It should check that the error is logged with the exception attached, that only "UNKNOWN" reaches Crashlytics, and that `onApiError` still runs in both cases.